The debug-build check in the flavor manager reads a build flag that probably does not reflect the host app's debug state, or may not resolve at all as the build setup changes. Debug detection should follow the app's shared configuration so debug-only behaviour switches on consistently.

Right now `isDebugBuild()` in `BuildFlavorManager` returns `BuildConfig.DEBUG` as an unqualified reference. It has no import, so it binds to whatever `BuildConfig` sits in this package. That is probably the module's own generated class rather than the app's, so the flag follows how this module was compiled, not the app's actual debug state. The neighbouring code, such as `HmacUtil` and the new `DebugLogger` import there, already pulls from app-level packages. So I switch the check to `AppConfig.DEBUG` from `app.config` and add that import, instead of patching the generated class or threading a flag through a `Context`.

The signature of `isDebugBuild()` stays the same, so callers need no changes. The flavor checks beside it, such as `isStage()` and `isReal()`, are untouched. Any other places that still read `BuildConfig.DEBUG` directly probably need a look so debug detection does not split between two sources. A test should pin down that `isDebugBuild()` matches `AppConfig.DEBUG`.